Null-or-empty string checks across the codebase call StringUtils.isNullOrEmpty, while the rest of the project uses the shorter isEmpty spelling for the same test. Having two names for one check is confusing and keeps the older name alive. Every caller, including the medal parsing in ActMedalCoreImpl and the UI, gift, login and medal classes, should use StringUtils.isEmpty, with behaviour unchanged for null and empty inputs.

In ActMedalCoreImpl the medal code guards several strings with StringUtils.isNullOrEmpty. These are the accumulated iDListStr before its trailing comma is trimmed, the USER_MEDAL_ID_LIST_KEY value read from extend, each id in the split list, the chosen medalId, and the medalUrl looked up under USER_MEDAL_URL_PREFIX. I want one spelling for this check. The plan is to call StringUtils.isEmpty at every site and keep each negation exactly as it is. The same rename touches a number of other classes, including RecordStreamLightModle, WebViewController, MedalTailEntry, GiftContainer, ProtocolProcessor, MedalSpanBuilder and more. The usages have to be found project-wide, not just in this file.

The real risk is meaning. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty does. I still need to read its implementation and make sure it does not trim whitespace or handle anything else differently. Otherwise a guard like the substring on iDListStr could start throwing, or a null medalUrl could reach the ActMedalInfo constructor. I am also not using TextUtils.isEmpty, even though TurnTableTurMessage already calls it, because that would tie core classes to Android. A test should pin StringUtils.isEmpty to true for null and "" and false for a non-empty string. It should also check that parsing the medal info returns null when the id list is missing or empty.